Delegate registration and notification in the service operation manager are not thread-safe. Registering or unregistering a global or per-operation delegate while results are being dispatched can corrupt the delegate lists or throw a ConcurrentModificationException. This is most likely when a delegate unregisters itself from inside its own notify callback, or when registration happens on a different thread from the one completing operations. Callers need to be able to add and remove delegates at any time, from any thread, including from within a notification, without the notification pass failing.

Right now `registerGlobalDelegate` and `unRegisterGlobalDelegate` call add/remove directly on `mGlobalDelegates`. The per-operation variants look up a `LinkedList` in `mDelegates` by key and mutate it without any lock. `notifyDelegates` then iterates both lists with for-each loops and calls each delegate's `notify` inside the loop. A `LinkedList` is not synchronized, so a mutation from another thread during that iteration breaks it. A delegate that calls unregister from within its own `notify` modifies the very list being iterated on the same thread, and the fail-fast iterator will throw.

I want two things. First, every mutation should hold a lock on the list object itself, so adds and removes from different threads don't interleave. Second, notification should take a snapshot copy of the list while holding that same lock, then iterate the copy with the lock released. Calling `notify` outside the lock matters. Holding the lock during callbacks would not fix same-thread reentrancy, because Java monitors are reentrant and the unregister would still modify the list mid-iteration. It also risks deadlock if a delegate blocks or touches other locks. I could switch to `CopyOnWriteArrayList`, which handles this naturally, but the per-operation lists are typed as `LinkedList` in `mDelegates` and probably elsewhere. Locking on the existing lists keeps the types untouched.

Edge cases. A delegate removed after the snapshot may still get one more notify call; I accept that. The map lookup in `mDelegates` itself stays unsynchronized, and whether the map is a concurrent type still needs a look. `notifyDelegates` also assumes the per-operation list is non-null. It already iterated it unconditionally, so a missing key probably failed before, but `synchronized (null)` would throw just the same. I'll keep that behavior rather than change semantics here.

A test should register a delegate that unregisters itself inside `notify`, for both a global and a per-operation delegate. It should check that `notifyDelegates` completes without exception and that other delegates in the list still get notified. A second test should concurrently register and unregister delegates from several threads while another thread calls `notifyDelegates` repeatedly, and assert that no exception is thrown and the final list contents are consistent.